Screen navigation is routed through an unclear helper, `com.google.android.exoplayer2.text.b_2.a`, which sits in a video-player text package and takes only a route path. Routing should go directly through ARouter, consistently across the app, so that navigation code is readable and easy to maintain.

In `DiscoveryItemClickListener.onClick`, an item whose type is 1 calls `b_2.a("/app/DryGoodsDraftActivity")`. Every other type goes to `DryGoodsManager.goJumpGoodsDetails` with the content source and id. The helper takes a bare path string. Its name and package say nothing about routing, so a reader can't tell what it does without opening it. The same call shows up across the app: mine-screen runnables, the splash screen, login gates, city selection, and others. I'll replace each one with `ARouter.getInstance().build(path).navigation()` and add the ARouter import. The path strings stay exactly as they are. I'm not wrapping ARouter in a new helper, because the point is to make the routing visible where it happens.

The `getItemType() == 1` condition and the non-draft branch stay untouched. Since these calls only ever passed a path, with no extras, nothing is lost. Whether `b_2` becomes unused afterwards still needs checking across the remaining files. A test should confirm that type 1 builds the draft route and navigates, and that other types still reach `goJumpGoodsDetails`.